In the bargain goods list, tapping an item's more-action area or its price opens the bargain question screen for the wrong goods. The list has no header row, so any position other than 0 opens the previous item, and the last item can never be opened. Each tap should open the item that was tapped.

Right now BargainItemClickListener handles clicks on rl_more_action and tv_bargain_goods_price. It looks up the goods with getItem(paramInt - 1), clamped at 0. That means positions 0 and 1 both resolve to item 0, position 3 resolves to item 2, and so on. This offset would make sense only if the list had a header row taking position 0. The position handed to this child-click callback is the adapter's own index, so the subtraction is simply wrong. I could check for a header and subtract conditionally, but there is no header, so I'll pass paramInt straight to goodsAdapter.getItem. I'll keep the null check on goodsAdapter, keep the null check on the returned item, and keep the "GoodsInfo" extra key.

I'll also update the comment so it no longer describes the shifted mapping. A test should confirm that clicking the price at positions 0, 1 and the last index opens QuestionForBargainActivity carrying that same item. It should also confirm that nothing opens while goodsAdapter is null.